The reader tests each repeat the same three-step sequence to press Back: a key-down, a key-up, then an idle. This happens when closing the first-read guide and when leaving the reader. The copies should collapse into one shared step so every test presses Back the same way and stays short.

In ReaderJobsTest, closing the reading guide dispatches a KEYCODE_BACK ACTION_DOWN and an ACTION_UP on controller.get() and then calls idle(). ReaderHighlightMenuTest, ReaderReadTimeTest and the guide-closing branch inside ReaderViews repeat the same three lines. ReaderViews already holds the shared helpers these tests use, such as layout, idle and touch. A package-level back(Activity) there, which presses, releases and idles, fits next to them. I prefer that over a per-test private method or a JUnit rule.

After this, ReaderJobsTest only needs to call the helper with controller.get(). The assertion that the activity is not finishing stays where it is and should still pass, because the sequence of events is unchanged. The other tests drop their KeyEvent imports where nothing else uses them. Any other places that dispatch Back by hand probably deserve a look too.